The report upload path still uses the ProtoExceptions helper to reject an incompletely built envelope, and the SDK is moving off that helper. ReportUploader should raise the same uninitialized-message error through the shared builder base instead, so that every uploader and builder reports incomplete messages the same way.

Today ReportUploader copies the builder's fields, such as extras_, into the envelope and calls builder.onBuilt(). If envelope.isInitialized() is false, it throws whatever ProtoExceptions.newUninitializedException(envelope) returns. The same factory is being retired across the SDK. In the generated builders, ProtoExceptions even appears as the return type of setField and addRepeatedField, where GeneratedBuilder is the fitting type, so the name probably duplicates the builder base. I am pointing this site at GeneratedBuilder.newUninitializedException and switching the import to match. I am not keeping ProtoExceptions as a forwarding shim, because that would leave two names for one thing.

The guard condition stays exactly as it is, and the throw changes only in which class's factory it calls. I still need to confirm that the GeneratedBuilder method accepts this envelope type and produces the same exception type. EventUploader, AdRequestBuilder, RequestQueue and the builders get the same swap. A test should check that an envelope missing required fields still throws, and that a complete one is returned unchanged.